In the Whisperer plugin, the supply step only tops up supplies. It does not pick up drops after a kill, so loot is left on the floor and lost. The plugin should collect loot at the same point in its task cycle where it now handles supplies.

SquireWhisperer builds an ordered array of task classes. SupplyTask sits after DropVialsTask and before DrinkBrewTask, EnteringRealmTask and RealmTask. Its role is probably only restocking. Nothing in that order is about picking up ground items, which is why drops get left behind. I want loot handled at the same point: after vials are dropped, so there is inventory space, and before drinking a brew and entering the realm. So I am replacing SupplyTask with a LootTask in both the import and the registration array, and keeping its index.

The array is probably pre-sized to count its entries. A straight one-for-one swap keeps that count unchanged, so no sizing needs adjusting. I still need to check whether anything else in the project refers to SupplyTask. Whatever supply logic it held should either move into LootTask or be confirmed as no longer needed. A test should check three things: the registered task order puts LootTask between DropVialsTask and DrinkBrewTask, it does nothing when there is no loot, and it picks up wanted items when they are there.